The composable bodies in VoucherComposables (back icon, voucher code preview, loading indicator, two-action content) reach for the concrete `ComposerImpl` class every time they decide whether to skip recomposition. That ties this UI code to an implementation class of the Compose runtime rather than its public contract. The code should behave exactly as it does now but rely only on the `Composer` abstraction. This also matches the sweep under way in the biometric and registration screens, so the UI layer no longer depends on `ComposerImpl`.

Today each of the four variants in this `Lambda`/`Function2` runs the same guard. If `(changed & 11) != 2` or the composer is not skipping, it renders its content. Variant 0 renders the back icon via `IconButton.show`, variant 1 renders `VoucherCodeContent` with an empty code and no-op handlers, variant 2 renders `Indicator`, and the default renders `TwoActionContent`. Otherwise it calls `skipToGroupEnd()`. Both `getSkipping()` and `skipToGroupEnd()` are reached through a cast to `ComposerImpl`. That cast is the only reason the file imports `ComposerImpl`. It would also throw if a composer of any other type were ever passed in.

Both calls are part of the `Composer` interface, which is already imported here. So I can cast to `Composer` instead and drop the `ComposerImpl` import. I am keeping an explicit `(Composer)` cast rather than restructuring the code. That matches the form the sibling files in this sweep take (`BiometricTitleLambda`, `ScreenLambda`, `StateContentLambda`, `RegisterFormContent`) and keeps the edit purely mechanical. I am not touching the skip condition itself. The mask 11, the comparison against 2, and the order of the checks stay as they are, as do the `$changed`/default arguments passed to each composable (56/12, 224694/64, 0/3, 438/8). Altering any of those would change recomposition behaviour, which is not the goal.

Beyond this file, the same substitution has to land everywhere else `ComposerImpl` is still referenced. After that, the project should be checked for any lingering import. A test should pin down both paths for each variant. With `changed` bits equal to 2 and a skipping composer, `skipToGroupEnd` is called and nothing renders. With any other bits, or a non-skipping composer, the content composes. It should also confirm that a `Composer` which is not a `ComposerImpl` no longer fails the cast.